The names in PositioningManager no longer match what they hold, and that keeps tripping readers. The SensorReadingManager is stored as `wifiScanner` and wired through `setWifiScanner`. The BackendApi is stored as `sensorReader` and wired through `setSensorReader`. The packet listener is called `packageListener`, and some parameters have cryptic names such as `pr` and `wsc`. Someone reading the positioning start/stop path or the init path can easily think the backend call reads sensors, or that only Wi‑Fi is involved. Rename all of these so each name says what the object actually is. Behaviour, ordering and wiring must not change.

PositioningManager holds three collaborators that callers set before `init`: a PositioningClient, a SensorReadingManager and a BackendApi. Today the SensorReadingManager lives in a field called `wifiScanner` and the BackendApi lives in a private field called `sensorReader`. The second name is plainly misleading: `initSdk` calls `sensorReader.init(new JsonObjectParser(), AppUtils.buildPayload(host))`, which is a backend init request, not a sensor read. The `wifiScanner` field is used far more broadly than Wi‑Fi scanning. The start path calls `startPositioning()` and `startSensors(DEFAULT_OPTIONS)` on it, the stop path calls `stopPositioning()`, the init success path calls `sendParameters` with the CPA JSON strings, and `init` sets the packet listener on its processing manager. The packet listener field is named `packageListener`, which looks like it inherited the name of `setPackageListener`, though what it holds is a PacketHandler typed as PacketListener.

The cause is simply names that drifted away from their types. The fix is to make each field and setter name match its type: `sensorReadingManager`, `backendApi`, `packetListener`, plus `setSensorReadingManager` and `setBackendApi`. I also want to rename the parameters `wsc` and `pr` to `positioningClient` and `options`, and update the comment in `init` so it names the new setters. I am choosing to rename the setters rather than keep the old ones as deprecated aliases. These are public wiring points called from the engine's setup code, so extra aliases would just keep the confusing vocabulary alive. Another route would be to add a short comment at each use explaining what `wifiScanner` really is. That treats the symptom and leaves every future reader to translate the names.

I leave `setPackageListener` on the processing manager alone. It belongs to another class, and renaming it would widen this change beyond PositioningManager's own vocabulary. Only the field passed into it changes name. The `PositioningRequest.request` field and the null-check messages also stay exactly as they are.

Other files need updates too. SdkEngine wires the manager before `init`, so its calls must become `setSensorReadingManager(sensorReadingManager)` and `setBackendApi(backendApi)`, keeping their current order before `init`. PositioningStateListener reaches into the package-private field directly in `onDisconnected` (`owner.wifiScanner.stopPositioning()`), so that reference must change as well. PacketHandler and SdkInitListener receive the manager as an owner and probably read its fields too, so they still need a look for any other direct access to `wifiScanner`, and anything else in the package needs the same check. Test code that calls the old setters or touches the field will also need updating.

Edge cases are few because nothing about behaviour changes. The ordering matters and must be preserved. In the start path, state moves to WAITING_FOR_FIX before `startPositioning()` is called, so packets delivered during start pass PacketHandler's state check. The exception path in `initSdk` that clears `initClient` and the `CONNECTING` resume after init must come through untouched. Since `backendApi` is private, only this class refers to it. The renamed `sensorReadingManager` field is package-visible, which is why the cross-file references matter.

For tests, the existing behaviour is what needs pinning down under the new names. After wiring through `setSensorReadingManager` and `setBackendApi`, `init` should connect the client, set the packet listener on the processing manager, and call `backendApi.init`. Starting positioning should set WAITING_FOR_FIX and then call `startPositioning` and `startSensors`. A disconnect should call `stopPositioning` and reset state to STOPPED. A successful init carrying non-empty setup and stored CPA JSON should forward both through `sendParameters`.